Several activities use throwaway local names such as `t`, `f`, `f2`, `df` and `mobil`. These make the code hard to read and review. The wanted outcome is descriptive local variable names across these screens, with no change in what users see or how the screens behave.

In `MoreActivity`'s adapter convert callback, the time label is fetched into a local named `t`. It is then set to "最近学习: " followed by the current time formatted as "yyyy.MM.dd  HH:mm". The single-letter name says nothing about which view it holds. I'm renaming it to `tvTime` so it matches the `tv_time` view id and the `tv*` prefix used by the binding fields elsewhere. The same pass fixes similar names in other activities. In `UserActivity`, `f`/`f2`/`df`/`mobil` become names that describe remaining days, total days, the formatted days string and the mobile number.

This is a rename only. The view lookup, the text prefix, the date format and the use of `System.currentTimeMillis()` all stay the same, so behaviour is unchanged. I'm not going to fix other oddities while I'm here, such as the `androidx.media.R.id.text` reference. They belong in a separate change. No new test is needed beyond a compile and a check that the list row still shows the same timestamp text.